When a Hilt-style fragment base attaches a second time with a different Context, the guard in onAttach routes its "onAttach called multiple times with different Context!" check through an unclear helper, `accesswithDefaultFontFamily.notify`. It is not plain what that helper does. The check should be an explicit, recognisable precondition that fails on retained fragments. It should read and behave the same across every fragment base that carries this guard.

Today onAttach in FifPdsInputStyle computes sameContext, passes it with the "Hilt Fragments should not be retained" message to `accesswithDefaultFontFamily.notify`, and then calls ensureWrapper and inject. The name gives no hint whether a false value throws, logs or is ignored. A reader cannot tell that this is a state check, and its behaviour may not match the message. I'll call `Preconditions.checkState` from `dagger.hilt.internal` instead. It is the established Hilt helper for exactly this condition, and it makes the failure path explicit. I'm not wrapping or renaming the odd helper, because that would keep the ambiguity. The only edge case is a false sameContext, which should now stop before ensureWrapper and inject run.

The same replacement applies to every sibling Hilt base that repeats this guard. In files that import the old helper, the import swaps for the Preconditions one. Here I only add the import and leave other references alone, pending a check on whether anything else still uses the old helper. A test should attach a fragment, then reattach it with a different activity context. It should expect an IllegalStateException carrying that message, and expect no exception on a normal first attach.